The restart lambda that dispatches on its kind field to one of four composables (camera preview overlay, violation item, validated input fields, painter request) is still typed with unclear names for the modifier, the composer, the one-argument callback, the interface it implements and the value it returns. The rest of the composable code is moving to the standard Compose and Kotlin types. This class should do the same so that calls into the retyped composables still line up, without changing which composable each kind calls or which flags it passes.

Right now ComposableBranchLambda implements ct4. It keeps a kind plus three object slots, a boolean, a lambda and two ints. In invoke it casts composerArg to iv4 and checks changedArg only for a non-null Integer. Then it ORs bit 0 into one of the ints, runs that through zod.f and calls the composable for its kind, returning vac.a. Kinds 0 and 1 OR secondInt. Kind 2 and the default branch OR firstInt and pass secondInt through as the defaults mask. The modifier slots are cast to zr7, and the default branch casts its callback to os4.

The problem is that the code around this class is being moved to the real types. The restart bodies now implement Function2, take a Modifier and a Composer, hold Function1 callbacks and return Unit.INSTANCE. ReminderComposables already takes Modifier and Composer in its signatures. Any class still casting to zr7 or iv4, or handing back vac.a, will stop matching the functions it calls. So I'm giving this class the same vocabulary: Function2 as its interface, Modifier wherever zr7 appeared (the kind 0, 1 and 2 constructors and the matching casts in invoke), Composer for the composer cast in all four branches, Function1 for the third slot of the kind 3 constructor and its cast in the default branch, and Unit.INSTANCE as the return value.

The rename could go further. ms4, et4, h9b, zod.f, Flow2 and InputCallback also have unclear names. I'm leaving them alone here. I'm not sure enough what they stand for, and a wrong guess would mean a cast that fails at runtime. That is worse than a name I can't read. The change stays limited to the types that match what the neighbouring classes already use.

The behaviour has to stay exactly as it is. Each branch must keep ORing the same int, and must still pass the other int either as a plain argument (kind 1 passes firstInt) or as the defaults mask (kind 2 and the default branch pass secondInt). The kind 0 constructor takes its parameters in a different order from the fields, and the kind 2 constructor fills second and third before first. I don't touch either of those. I also check that the overloads can still be told apart once retyped. Kinds 0 and 1 both start with Modifier, but one continues with PreviewView and the other with String. Kind 2 starts with two Flow2 and kind 3 with PainterRequest. So resolution is unaffected.

Outside this class, the four composables still need checking. CameraScannerScreens.previewOverlay, CarServiceComponents.violationItem, ReminderComposables.validatedInputFields and PainterRequestScope.renderRequest must accept Modifier, Composer and, for renderRequest, Function1 in those positions. Any call site that builds one of these lambdas probably passes a zr7 or os4 value today and has to pass the real type. Anything that stores or registers the lambda as a ct4, such as a restart-scope hookup, probably has to take a Function2. Those places need a look before this compiles cleanly.

A test should build one instance per kind and invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that each target composable gets the expected modifier and arguments. For kind 0, a stored mask of 6 should go into zod.f as 7, as the comment states. Kind 1 should OR secondInt and pass firstInt through. Kind 2 and the default branch should OR firstInt and pass secondInt unchanged as the defaults. A null changedArg should still throw before any composable runs.